On devices without an app that can open the face-verification link, launching face verification crashes the app. Users should instead see a notice that face verification failed and be taken to manual verification, so they can still finish identity checks.

Right now the method in FaceVerifyActivity builds a VIEW intent with the given path as its data, dismisses the WaitDialog, and calls startActivity directly. If no installed app can handle that intent, for example because there is no usable browser or the handler is disabled, Android throws ActivityNotFoundException. Nothing catches it, so the screen crashes right after the dialog closes. I could check resolveActivity before launching, but that check interacts with package-visibility rules and can disagree with what startActivity actually does. Catching the exception at the launch site is simpler and covers exactly the failing case.

In the catch I show a toast through ArmsUtil.makeText saying face authentication failed and the user is being redirected to manual authentication, then call jumpPage(AuthVerifyActivity.class). The dialog is already dismissed before the launch, so nothing hangs either way. I still need to check whether the manual screen should also close this activity. A test should stub out every handler for the VIEW intent, then assert there is no crash, the toast appears, and AuthVerifyActivity starts.